When confirming a cash receipt, the auth code is read and checked from the wrong field, and the "Please provide an auth code" error points at the wrong input. The listener should validate, show the error on, and encrypt the code the user actually typed.

The confirm listener currently checks activity.authCodeInput for emptiness and, when it is empty, sets activity.errorLayout to activity.tilInput with "Please provide an auth code". It then passes the same authCodeInput text through EotWalletApplication.instance.cipher.encrypt into setSmsCashPIN. The activity's auth code entry is etExtra, and I take tilSecond to be the layout the error belongs on. That fits the listener already reading the remarks from etSecond. So the listener is tied to the old field names, and the PIN it sends is probably not what the user entered.

The fix is to point both places at etExtra and to route the error to tilSecond, so the check and the encrypted value can't drift apart. I still need to confirm in the activity that tilSecond really wraps the auth code field rather than the remarks field. I keep the TextUtils.isEmpty check as it is, which means an input of only spaces still passes. The remarks keep coming from etSecond.

A test should cover two cases. An empty etExtra should set errorLayout to tilSecond with the error message. A filled etExtra should produce a SmsCashPIN equal to the encrypted etExtra text.